The TaskPool class is documented and laid out as though it draws clipped sprites, but it really draws a bitmap font's glyphs in a single colour. Its header comment and constructor parameter names mislead readers and should describe the font data accurately.

Right now the header comment calls TaskPool "clipped sprite drawing". The constructor parameters are named data, offsets, heights, widths, widths2, xOffsets and palettes, with palettes a byte[][]. The single-argument constructor takes "pixels". These names hide what the arrays hold. The byte[][] holds per-glyph bitmaps, the int[] at the end is a colour palette, and the leading byte[] holds font metrics. So I am renaming them to metrics, offsetsX, offsetsY, widths, heights, palette and glyphs, and retitling the comment as a font drawn in one colour.

This is a rename only. Java parameter names carry no binary meaning, so the types, their order and the super calls into RasterBase stay as they are, and callers need no change. The clipping paragraph in the comment still holds and stays. RasterBase's own field names probably tell the same story and still need a look so the two files agree. No behaviour changes, so existing drawing tests should pass unchanged.